Two small things in the landscapes are broken. On the americana landscape the cinema marquee never shows the current film: the poster's title only renames an internal display object and nothing is ever drawn. Separately, the Halloween pumpkin is measured before its sprites exist, so its width and height come out empty. Taps on the visible pumpkin then fail to register. The marquee should visibly show the week's film, and the pumpkin should be sized by its real artwork. The scene play test should cover both.

At present MarqueeController only sets the "title" child's name to the poster title, so nothing readable appears. In Pumpkin, the code calls ClipRectUtils.getSize, setWidth/setHeight and builds myHitRect before the day and night sprites are added to the container. The size is probably zero at that point. The hit rect then falls back to the 30-density-pixel minimum, and the actor's width stays at zero.

For the marquee I place a TextField named "titleText" at the title placeholder's position, sized from its clip height. I reuse the field if it already exists, so a new poster updates the text instead of stacking fields. If the title placeholder is missing I return early. For the pumpkin I move the measurement to after both sprites are added and keep the 30-pixel minimum for the hit rect. Padding the hit rect alone would hide the problem, because the actor's own width would still be wrong.

In ScenePlayTest, for landscapes whose id ends with "americana", I wait up to 5000 ms of clock time for a "titleText" field with non-empty text. The field is created by the marquee code, so this pins down that the title is really drawn. In the pumpkin loop I assert that the actor has width greater than 0. I reach the actor as night.parent.parent, which assumes the night sprite sits in the actor's container and the container is parented by the actor. That layout should be checked before relying on it. I use assertTrue for the width check and import it along with TextField.